The shared list renderer base class is being reworked so that each renderer declares both its item type and its view holder type, and overrides typed bind and create hooks (bindViewHolder, createViewHolder) instead of the old onBindViewHolder and onCreateViewHolder that took a generic item. The timeline rails renderer still targets the old shape, so it no longer compiles. It needs to follow the new contract and keep rendering its nested list as it does now.

TimelineRailsVR currently extends ViewRenderer with only TimelineRailsData as its type argument. It overrides onCreateViewHolder and onBindViewHolder. Create inflates a RecyclerBinding, sets up a ListAdapter once per holder, gives it a vertical LinearLayoutManager and returns an inferred BindingViewHolder. Bind casts the holder to BindingViewHolder<*> without a check, then goes through a chain of safe calls to the binding, its recyclerView, and an adapter that must be a ListAdapter, and calls submitList with item.items. The base class now also takes a holder type and names its hooks createViewHolder and bindViewHolder, so this renderer has to match. CartItemDelegate and PhoneInputDelegate are being moved to the same new shape.

For the holder type I use RecyclerView.ViewHolder, as those two delegates do, and not BindingViewHolder<TimelineRailsData> like LeftIconTitleDelegate. That keeps the bind body as it is, including the unchecked cast and the quiet early exits the KDoc describes. Narrowing the holder type would drop the cast, but it would also widen this change. Although createViewHolder keeps RecyclerView.ViewHolder as its declared return type, I spell out BindingViewHolder<TimelineRailsData>, because the type argument probably can no longer be inferred. A test should check that binding an item submits exactly item.items to the nested ListAdapter. It should also check that a binding of the wrong type, or a missing adapter, submits nothing, and that a holder that is not a BindingViewHolder still throws.